The coupon picker screen that extends the shared internal search list screen has to follow that base screen's renamed lifecycle hooks and helpers. Right now it still overrides and calls the old names (title setup, intent reading, loading, the title bar, the API service, the search key, page data, list state, the status view and returning a result). That probably stops it compiling or leaves its overrides unused. The coupon screen should work exactly as before: same title and search hint, same coupon request, same failure view, and status-3 coupons still ignored when tapped.

Today SelectSettleCouponActivity overrides initTitle, initData and loadData from InternalSearchActivity. initTitle sets the back button and the title "选择优惠券" through getTitleBar() and sets the search hint. initData reads owner, vehicleId, customerId and the already-used couponList from the intent. loadData calls getServiceApi().getGiftCardList with getSearchKey() and handles the single response: addPageData(null, null), totalCount from datas.size(), refreshList and updateListState. On error it calls getDataStatusView().showLoadFailed only when coupons is empty. A tap on an item calls returnResult unless the coupon's status is 3.

The base screen's names are probably changing, and the sibling screens (supplier, insurance, financial customer) move to the same set. That means isRefreshing, isSearchEnabled and reloadData as the hooks, getToastHelper for the title bar, getApiService, getSearchText, showRefreshedData, updateEmptyStatus, getStatusViewHelper and finishWithData. If I keep the old names, the @Override annotations no longer match anything, and the code fails to compile. I could keep old-name aliases in the base class. But the other subclasses are being moved directly, and two names for one hook invite drift, so I rename here too. Some new names read oddly for what they do: isRefreshing now sets the title, and getToastHelper sets the title and back button. I keep each body's behaviour and only rebind the names. Nothing in this file is redesigned.

The edge cases must carry over unchanged. The coupon list is not paged, so showRefreshedData still gets null for both the page and the items, and totalCount is the size of the one response. The used-coupon list still relies on Coupon.equals when refreshList marks coupons unselectable. The click handler still indexes coupons with position - 1, and it ignores status 3. The load-failed view still shows only when no coupons are loaded. Unlike the paged siblings, this screen has no pageDataHelper access to rename.

Any other InternalSearchActivity subclasses still need a look so none keeps an old name. A test should check these things. The title and hint appear after startup. The intent extras reach getGiftCardList, along with the search text. A failed request with no coupons shows the load-failed view. Tapping a coupon with status 3 returns no result, and tapping any other coupon finishes with that coupon.